When the cached members text fails to parse partway through, the members list can still show the previous members while the stored member ids are already wiped or only partly rebuilt. Tapping a member then opens the wrong person or fails. The displayed list and the ids used on click must always match.

Right now, when str_Members_list does not contain "nothing", the method clears User_id first and then parses the JSON, appending each id as it adds the matching row to Collection. If the JSONArray constructor or a getString call throws, probably caught somewhere around this block, the ListView keeps its old adapter. But User_id is already empty or half-filled, so the click handler, which indexes User_id by list position, no longer lines up with what is on screen. I will collect ids into a local list, in step with Collection and under the same per-entry condition, and set User_id to it only right before lv.setAdapter. A failed parse then leaves both the old adapter and the old ids as they were.

I prefer this over filling a second field or clearing User_id in the catch block. Clearing would still leave the old rows on screen with no ids behind them. I need to check that User_id is not final and that its declared type accepts a List<String>. I also need to check that nothing else keeps a reference to the old list and expects it to be changed in place. A test should load a valid list, then feed malformed JSON, and check that clicking each row still returns the id of the member shown there.